The CFF (Type 2) charstring flex operators need to draw correct outlines. flex, hflex, hflex1 and flex1 should each produce two Bézier curves. The horizontal variants must end back at the height where they started, and flex1's final argument must be treated as a dx or a dy depending on how far the curves travel across versus up, as TN 5177 4.1 specifies. Glyphs using flex hints otherwise get distorted contours, and these rules are easy to get subtly wrong.

Each flex operator in a Type 2 charstring is really two curveto segments with some arguments left implicit. The flex depth argument and the implied values are where mistakes hide. hflex gives no dy1, dy3, dy4 or dy6, and its last curve returns to the starting y. hflex1 computes dy6 as the negative of dy1 + dy2 + dy5. flex1 takes a single last value, d6. If the summed dx is larger in magnitude than the summed dy, d6 is dx6 and dy6 brings the curve back to the starting y. Otherwise d6 is dy6 and dx6 brings it back to the starting x. I need to check that the CffFont charstring interpreter applies all of these rules.

I'll add one test to CffFontTest that chains all four operators in a single glyph. After a 10 20 rmoveto, each operator continues from where the previous one ended, so any wrong implied coordinate shifts every later point and shows up right away. I'll pick arguments whose results are easy to check by hand. The flex segment has a nonzero dy5 balanced by dy2, and its depth of 50 should have no effect on the points. The hflex and hflex1 segments should both return to y 20. The flex1 segment's dx total of 25 exceeds its dy total of 5, so its last argument is a dx and dy6 comes out as -5. I'll note that in the test's comment.

The test should compare the full outline point array from getGlyphByIndex(1), with a small tolerance. That pins down all twenty-four control and end points across the four segments, not just where the glyph finishes. The flex1 case where dy dominates stays untested here. It could be covered separately if needed.